Several activities and fragments still cast the result of findViewById to RecyclerView, BaseSmartRefreshLayout, TextView and similar types. The explicit casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In PersonAddressActivity.init, mListView and mRefresh get their values from findViewById(R.id.list_main) and findViewById(R.id.refresh_main), each wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, which is probably the field's declared type. That makes the cast noise. It is the same pattern that runs through MessagePraiseActivity, MessageCommentActivity, SelectSchoolActivity, PersonAuditActivity and the fragments, so I am cleaning them all together rather than suppressing the warning. Suppressing it would keep the clutter.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I only drop casts where the target is a typed field or local. Where the result is passed straight into a call such as setEmptyView, there is no cast to remove. A compile check across every touched file is enough to pin this down. The existing screens should behave the same, with no new test needed.